Some helper code carries noise that makes it harder to read: casts that do nothing and a temporary variable that is used once. This should be tidied so the code says the same thing more directly, with roman numerals, rate checks and loot drop counts behaving exactly as before.

In the roman numeral builder, the final call passes `(int) level` to `addRoman`. The earlier calls pass `level / 100` and `level / 10` with no cast, so `level` is probably already an int and the cast is a leftover. I should confirm the declared type first, because if it is wider, dropping the cast changes which overload applies or breaks the build. `checkRate` builds a `Random`, stores `nextDouble()` in `ran` and compares `ran * 100 < rate`. That collapses into one expression with the same comparison. The loot table does the same kind of thing: `(double)(new Random().nextFloat() * maxRate)` casts a result that is widened to double anyway on assignment, so the cast goes.

I am not switching to a shared random instance or touching the rate logic. That would change behaviour, and this is meant as a pure cleanup. Tests should pin down that `checkRate(0)` is always false and `checkRate(100)` is always true. The roman output for a value such as the one in the nearby comment should stay unchanged, and drop counts should still come from the weighted map.